In the continue-task screen activity, several local variables have names that hide what they hold. The string of permission codes is called `dd`. The comma-joined list of checker IDs passed to `setCheckUser` is called `peopleSize`, which suggests a count. Two loop bounds are called `zCount` and `aCount`. Anyone reading the permission handling, the inspector submission or the people-merge logic has to trace each one back to learn what it means. Please rename these locals so each name says what it holds, with no change to behaviour.

In the permission block, the activity turns `getAppAuthSourceCodes()` into a string and stores it in `dd`. It then checks that string for "commonroot.dzqm" (signature), "skbccg" (draft save) and "commonroot.checkphotobt" (photo required). In the submit path, it loops over `checkPeopleList` up to `peopleSizeInt`, adds each ID with a comma except after the last one, and passes the result to `sketchParam.setCheckUser`. That accumulator is named `peopleSize`, which is wrong because it holds IDs, not a size. In the event handler that merges newly picked people, `zCount` and `aCount` bound the loops over the existing list and the added list. The handler also builds a ",id,id," string to test membership.

The fix is only renaming: `dd` becomes `authCodes`, `peopleSize` becomes `checkIds`, and `zCount`/`aCount` become `peopleCount`/`addCount`. I could also replace the manual join with `TextUtils.join`, or the string-contains membership test with a set. But those would change behaviour in small ways, for example how IDs that contain commas are matched. They also mix refactoring into a rename, so I am leaving them alone. The request is readability with identical output.

The edge cases are about scope. Each new name must not clash with another local or field in the same method. `peopleId`, `exist`, `addList` and `bean` are already used near the merge loop, so `peopleCount` and `addCount` must stay distinct from those. `checkIds` has to be declared before the loop, because it is read after the loop in `setCheckUser`. Every use inside each block must be renamed together, or the file will not compile. All of these are locals, so nothing outside this method or this activity needs to change.

No behaviour changes, so there is nothing new for a test to check. Any existing test should still show three things. With the matching codes present, the signature, draft-save and photo rules are turned on. The checker IDs are sent as a comma-separated string with no trailing comma. Adding people who are already in the list does not create duplicates. A clean compile plus the same results on those checks is enough.